Users upgrading the app from a very old database schema can hit a broken upgrade. The upgrade path only adds the columns that later migration steps depend on when the stored database is at exactly version 3. Databases at versions 1 or 2 never get those columns, or the columns those versions lacked, so the later packing steps read columns that do not exist. Every old version should upgrade cleanly to the current schema. Separately, several read methods leave their cursors open, which leaks resources and triggers warnings. They should release them.

In the non-dropping branch of onUpgrade, the step that adds the columns the later packing steps read is guarded by `oldVersion == 3`. It adds the `doubleSkillProficiency` columns and the other columns that the comment says the version 7 and 8 packing steps later read. A database starting at version 1 or 2 skips that block entirely. It also never receives what versions 2 and 3 introduced. As far as I can tell, those are the five `pagePosition` columns, `spellSlotProgression`, and the nine `customSpellsPerLevel` columns. Later steps then query or pack columns that aren't there, and the upgrade fails.

I want the upgrade to be cumulative rather than keyed to a single version. So I'll add a block for `oldVersion <= 1` that creates `pagePosition0` through `pagePosition4` with defaults '1' to '5'. I'll add a block for `oldVersion <= 2` that creates `spellSlotProgression` defaulting to '0' and `customSpellsPerLevel0` through `customSpellsPerLevel8` defaulting to '0'. Then I'll relax the existing check to `oldVersion <= 3`. Each block falls through to the next, so a version 1 database picks up every step in order and a version 3 database behaves exactly as before. Dropping and recreating the table would be simpler, but it throws away user characters, which is what this branch exists to avoid.

There are edge cases. ALTER TABLE ADD COLUMN fails if the column already exists, so I still need to confirm that version 1 and version 2 schemas truly lack these columns. I also need to check whether the condition on the dropping branch above already captures version 1 or 2, since these new blocks would be dead code in that case. The defaults also matter: the page positions must match what a fresh install's onCreate would produce, and that still needs a check against onCreate.

While in this file, I'll close the cursors in the read methods before `database.close()`, including the separate count cursor in the list-info method. This covers both the paths that loop over rows and the ones that return "TABLE_IS_EMPTY". Closing the database alone doesn't release the cursor promptly and produces leak warnings.

A test should build databases at versions 1, 2 and 3 with a sample character, run onUpgrade to the current version, and assert the following: all the new columns exist with the expected defaults, the later packing steps complete, and the existing character data survives.